The player manager's accessor for the renderer index that drives the subtitle track dialog is named as if it were the video renderer. That misleads callers and whoever reads the subtitle-button logic. Its name and the related comments should say what it really is. Parameters in the media-source helpers should also lose their misleading field-style "m" prefix.

Today `isPlayerReady` treats the player as ready when `exoPlayerManager.getVideoRendererIndex()` is not `C.INDEX_UNSET`, and only then shows the subtitles button. The fragment passes the same value to `TrackSelectionView.getDialog` to open the subtitle picker. A subtitle picker built on a renderer index implies the index belongs to the text renderer, so the video name is probably just wrong. I should confirm how the manager fills it. I'll rename the accessor in the manager to the text renderer index and update the readiness check, its comment, the fragment's dialog call and the test. I prefer this to only fixing the comment or keeping the old name as an alias, because the wrong name is the actual problem.

Any other callers, including ones outside these files, still need a look, since this is a library method. While I'm in the manager, I'll rename the `mContentId` parameters of `buildMediaSource`, `resolveUri` and `getStreamKeys` to `contentId`, because the `m` prefix suggests a field. The release test should keep checking that the renamed index reads -1 once the player is released.